After the app is left and reopened (stopped and restarted without being recreated), the screen no longer stays on during play. Touching the screen at that moment can also crash, because the game may not exist yet. The screen should stay on after returning, and early touches should be harmless.

The activity creates the SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it there, then releases it in onStop. Nothing acquires it again. When the same instance goes through stop, restart and resume, the lock stays released and the screen can dim mid-game, which is what the existing comment admits. Android calls onRestart only when a stopped activity comes back, so acquiring there matches the release in onStop exactly. Moving the acquire into onStart and dropping it from onCreate would also work. Adding onRestart keeps onCreate as it is, and I update the comment to describe the pairing.

On the same path, the touch handler reads gm.getGamemanager().getExit() on ACTION_UP. Right after returning, the game manager is probably not rebuilt yet, because the tests wait for the surface. So I skip the exit check on ACTION_UP while getGamemanager() is null. A test should leave and return, then tap before and after the game comes back.